In the add-exception dialog, anything that clears the selection in the exception table makes the selection listener fail, because it assumes some row is always selected. The dialog should handle having no row selected without error and show the empty state instead.

Right now the ListSelectionListener on excepList always calls getSelectedRow(), uses the result to index theExcepIds, takes the Integer key, and clones the matching AlertEvent from theConfig into theEvent. When the selection is cleared, getSelectedRow() returns -1, so theExcepIds.get(-1) probably throws. The listener also fires during selection transitions such as clearing or repopulating the table, so this is a real path, not a rare corner case.

The fix is to guard on getSelectedRow() < 0: set theEvent to null in that case, otherwise keep the existing clone logic, and call update() either way. I prefer this to skipping update() on an empty selection, since the controls would then keep showing a stale event. update() and any other readers of theEvent still need a look to confirm they accept null, probably by clearing or disabling the checkboxes. A test should clear the selection and check that no exception is thrown and that theEvent becomes null. It should also check that selecting a row still yields a clone and not the event stored in theConfig.